Request arguments in MyPerseter are held in static fields, so every presenter instance shares them. A setter call on one screen's presenter overwrites the arguments another instance's request reads when it restarts. Each presenter instance should keep its own request arguments.

Today MyPerseter declares key1, key2, key3, imageResult, files, pid and image as static, while luge is already per-instance. Each restartable id's request lambda reads these fields when it runs, not when it is registered. So if two instances are alive, the last setter call on either one decides what both send. BasePresenter's tag is static too, so the latest request tag leaks across presenters as well. I am dropping static from these fields so they become ordinary instance state, and updating the Javadoc to match. I am not passing values through the restartable factories instead, because the existing pattern of storing fields and then calling start with a fixed id stays intact.

The same pattern shows up in LogPresenter, MethodPresenter, NewsPresenter and CunWuPresenter, and BasePresenter.tag is affected too. They should all change together. Any static-style access such as LogPresenter.tag = tag has to become this.tag. NewsPresenter's fields are public, so outside code that reads them through the class name probably needs a look. A test should check that two instances keep separate arguments. It should also check that an argument stored before start is still what the restarted request sends.